Voice message bubbles in the chat grow wider than the intended maximum. A one-minute recording gets a width of the minimum plus the full maximum, and longer recordings keep growing without bound. Bubble width should scale with duration but never exceed the configured maximum width.

Right now the width of recorder_length is mMinItemWith plus mMaxItemWith / 60 times recordor.getTime(). The comment's own arithmetic for a 1080 px screen shows the problem: 10 seconds gives 288, and 60 seconds gives 918, well past the 756 maximum. That happens because the full maximum is added on top of the minimum. Nothing limits the time either, so recordings longer than 60 seconds push the width even further out. The fix should make the maximum a true ceiling and keep the bubble growing linearly below it.

The growth range should be the gap between the two bounds, mMaxItemWith - mMinItemWith, spread over 60 seconds. The time should be clamped with Math.min(recordor.getTime(), 60f) so any recording of 60 seconds or longer lands exactly on mMaxItemWith. I'll correct the comment to the new figures: 261 at 10 seconds and 756 at the cap. A test should check that 0 seconds gives the minimum, that 60 seconds and anything longer give the maximum, and that widths in between scale linearly.